Across the app's binders and view models, values such as product descriptions, prices, user IDs and flag strings are passed through toString() before being shown or handed on, even though they appear to be strings already. The goal is cleaner code without those redundant conversions, with no change in what users see.

In the recharge binder, item.product_description.toString() is set as the member text, and item.price.toString() goes into SpanBuilder.appendPlain after the 0.6-size "￥". The same pattern shows up elsewhere: user_id.toString() passed to setUserId, attentionUn and EnrollButtonHelper.bind, and flagString.toString() passed to a toast. If these fields are probably already String in their beans, the calls only add noise. If one of them were nullable, toString() would quietly produce the text "null" rather than fail to compile. So before dropping each call I need to check that the field's declared type is a non-null String and that appendPlain, setUserId and the other callees accept a String.

I am leaving height.toString() in CommonPersonBinder as it is, because height may well be numeric. Nothing should change at runtime. The points a check should pin down are that the price span still shows the sign followed by the price, that the description shows unchanged, and that the project still builds with each field kept at its real type.